The adapters disagree with the shared RecyclerView adapter base class. Each uses different hook names, listener types, inflater field names and image-loading calls, so they break or quietly drift whenever the base changes. The search result adapter is one of them. It should follow the common base contract for creating and binding items, and use the current image-loading call, so the app builds and behaves consistently.

The search result adapter overrides a protected onCreateViewHolder(parent, viewType, inflater) to build article holders. The base now makes onCreateViewHolder the public two-argument RecyclerView method, and that method delegates to an abstract inflateViewHolder with the same three parameters. I rename the override to inflateViewHolder. The override keeps its @Override annotation, so the compiler confirms it matches. The tag helper inflates through a field called inflater, but the base exposes it as layoutInflater. I point addTagView at that field. Image loading moves from ImageLoader.load to ImageLoader.loadImage with the same arguments, the same as in the other adapters.

The class also implements View.OnClickListener. The base installs its own item click listener in onBindViewHolder and only then calls onBindHolder, so any listener set during binding replaces it. I still need to check the binding override and the constructor's listener type against onBindHolder and OnItemClickListener. A test should check that binding sets the title, image and exactly one tag view built from getFenceName.